ChatMessage carries a layer of duplicate alias methods. setImage, setMap and setVideo each just forward to the matching content setter. setCreatedAt forwards to setReceivedAt, setSenderId forwards to setFromUser, and getChatKey returns the same chatId as the regular getter. Two names for every operation make the model harder to read and make it unclear which name is canonical. The aliases should go. The messages screen, where outgoing text, photo, video and location messages are built, and the chat persistence code should use the single real accessor for each field. Message behaviour must stay exactly the same.

The messages activity builds outgoing ChatMessage objects in three places: the camera/gallery/video result handler, the location handler, and the text send path. Each calls setCreatedAt with the current time and setSenderId with the account id. The text path falls back to the session user id when no account is loaded. The media cases attach content through setImage, setVideo or setMap. In ChatMessage every one of these is a thin wrapper. setImage calls setImageContent, setMap calls setMapContent, setVideo calls setVideoContent, setCreatedAt calls setReceivedAt, and setSenderId calls setFromUser. Separately, Chat2 checks getChatKey() == -1 to decide whether a message still needs a chat id, and getChatKey simply returns chatId.

I want one name per field, so I'm deleting the wrappers. I could keep them and mark them deprecated, but that keeps the two-name confusion going. Because each wrapper only delegates, calling the real setters directly changes nothing. setImageContent still derives the message type from the URL extension. setMapContent still sets the type to Map. setFromUser still strips anything after "@".

One thing I won't change is call order. In the location path the map content is set before the text and direction, as it is now, so the map type is set the same way as before. In the camera/gallery path the sender id passed to setFromUser is the same account id. setFromUser dereferences its argument, so a null id would fail exactly as it did through setSenderId. The fallback expression in the text path stays as it is.

Removing the methods breaks compilation for every remaining caller, which is the point. The compiler will flag any other use. Here that means the activity and Chat2's getChatKey check, which switches to getChatId() and keeps the same -1 comparison. Anything else in the project still calling the old names will also need a look.

Tests should pin down the behaviour, not the names. An outgoing text message should have receivedAt set to the send time and fromUser equal to the account id with any "@host" suffix removed. An image message whose URL ends in jpg should still get the jpeg type, and an mp4 URL should still get Video. A location message should report the Map type. Saving a conversation should still assign the chat id only to messages whose chatId is -1.